HomeFragment no longer builds against the rest of the project or its libraries. It still implements an interface called `k` and builds dialogs through a class whose name is unclear. It also calls one-letter methods on the shimmer views, the GIF loader, the recommended adapter and the scroller. Its view-model getters, Business accessor, ImageLoader call, ConnectionChecker package and the type of MainActivity's shared scroll config no longer match their sources. The home screen should compile again and behave exactly as it does now. That covers the same sections, dialogs, loading shimmer, logo and festival access rules.

Today the fragment implements `k` from androidx.lifecycle and imports `c.c.a.e0.j`. It builds both the business chooser and the welcome dialog with `c.b.a.c.s.b_2(context).m(...).d(true).h(...).a()`. It loads the bonus GIF through `c.c.a.k.q(context)` and starts and stops the six shimmer containers with `c()` and `d()`. It checks `recommendedAdapter.e() > 1` and calls `recommendedScroller.h1(1)`. None of these names say what they do. Other files already use the readable library APIs: MainActivity builds its ScaleTransformer with `setMaxScale` and `build()`, and the editors import MaterialAlertDialogBuilder. So the unclear names here are the ones out of step. I map each one to the public API it clearly corresponds to. That means LifecycleObserver, MaterialAlertDialogBuilder with setView, setCancelable, setNegativeButton and create, Ion's `with`, `load` and `intoImageView`, `startShimmer` and `stopShimmer`, `getItemCount` and `scrollToPosition`.

Other parts of the project also moved under this file. MainActivity now declares `scrollConfig` as a ScaleTransformer, so the local variable in the recommended observer must take that type. The other activities import ConnectionChecker from `core`, so the import here moves from `model` to `core`, while Business, BusinessType2, CategoryItem and FestivalItem stay in `model`. The view-model observers need to bind to the current getters: getBusinessName for the title, getBTypeName for the subtitle, and getIsFirstUser for the welcome bonus. The lists come from getTrendingLiveData, getImagesLiveData, getCategoriesLiveData and getFestivalsLiveData. The topic subscription uses `getTypeTopic()`. The logo goes through `ImageLoader.load(..., ImageLoader.LOGO)`. The consent helper check uses `isPremium()`. I still need to confirm that each of these exists with the expected signature in HomeViewModel, Business, ImageLoader and the consent helper.

I am not writing thin wrappers that keep the old short names. That would hide the library behind names nobody can read and leave the same trap for the next upgrade. A direct mapping keeps every call site readable and matches how the other activities now read.

Behaviour must not drift. Both dialogs stay cancelable, keep their single negative button that just dismisses, and are still stored in `businessDialog` and `welcomeDialog` so a business click can close the chooser. The GIF code keeps its shape of building, loading the asset path, casting to `Builders.Any.B` and setting the image view. I should check that this cast holds at runtime with the Ion version in use. The null check before unboxing the first-user flag stays. The `scrollConfig != null` guard stays, so a null shared config still just leaves the scroller as it is. The recommended list scrolls to position 1 only when the adapter holds more than one item. Free and paid festival rules keep their order of checks.

The shimmer mapping matters: `c()` was the call in showShimmer and `d()` the one in hideShimmer. They must become start and stop respectively, or the placeholders would sit frozen while loading and keep animating behind the content. The dimension maths on `BusinessPrefs.activeCount` and the observer wiring order are untouched, because the sizes must be set before the placeholder adapters are built.

For testing, a clean build is the first bar. Beyond that I want checks on several points. Title and subtitle update from the view model. The welcome dialog appears only when the first-user flag is true. The chooser dialog opens and dismisses on cancel. Shimmer runs while data loads and is hidden afterwards. With two or more recommended items the scroller lands on position 1, and with one it stays at 0. A non-premium user tapping a paid festival still gets the free-user message.